The preference setters in AppPreferences wrap every primitive in an explicit Long.valueOf, Integer.valueOf or Boolean.valueOf before handing it to SimpleSettingsProvider.Settings.setValue. This makes the calls noisy and harder to read, and it does not match the cleanup going on elsewhere in the codebase, which drops redundant casts, magic numbers and odd names. The setters should pass their values directly and read like ordinary Java. Every stored key, value and type must stay exactly the same, so existing saved settings keep reading back correctly.

Each setter in AppPreferences takes or computes a primitive: a long time or id, an int counter, or a boolean flag. It then boxes that primitive by hand before calling SimpleSettingsProvider.Settings.setValue with a string key. The affected keys are "radio_channels.last_update", "app.start_count", "user.accepted_to_rate_app", "user.last_working_radio_region_id", "user.last_playing_channel_id", "user.last_app_use" and "user.channel_played_count". Autoboxing already does this boxing, and it produces the same wrapper objects, so the explicit valueOf calls only add clutter. I want to pass time, c, yes, regionId, channelId and v straight through.

The one thing I need to be careful about is overload resolution. If setValue has primitive overloads, or overloads that take other wrapper types, passing a primitive could pick a different method than passing an already boxed value. For example, an int could widen to a long overload before boxing is even considered. That could change the stored type, and the getters such as getStartCount or getLastAppUse would then read back something they do not expect. I still need to look at setValue's signatures. If it takes a single Object, a primitive boxes to the same Long, Integer or Boolean as before, and the change is behaviour-neutral. I am keeping the keys and values exactly as they are.

The alternative is to leave the code alone or to add typed setter helpers. Neither is worth it. This fits the wider tidy-up, which removes redundant CharSequence casts, names NotificationCompat constants and SDK version codes, and renames openConnection2 and isWifiEnabled2. The synchronized modifier on incrementStartCount stays, and so does the read-increment-write order in both counters.

A test should write each preference through its setter and read it back through the matching getter. It should check that the value and its boxed type are unchanged, especially that the counters are still stored as Integer and the ids and times as Long. Calling incrementStartCount and incrementChannelPlayedCount twice should return consecutive values.